The subjective-question screen in the examination module breaks in several everyday cases. Entering a score crashes or misbehaves when the item's maximum score is not a whole number, such as "5.0" or "2.5". Saving answers can fail or store the wrong images when the image list changes while a save is still running in the background. Inline images in the question HTML get the wrong size, or crash the page, because the size is read from unrelated digits in the tag. Score entry, answer saving and image sizing should all work reliably.

When a typed score is accepted, the input is first checked against "^[0-9]\d*$", so it is always plain digits. It is then compared with the item's maximum using Integer.parseInt on both sides. The maximum comes from info.getITEM_SCORE(), and nothing makes it an integer string. A value like "5.0" or "2.5" throws NumberFormatException, and a very long digit string typed by the user overflows int. Parsing both sides with Double.parseDouble keeps the same rule, "greater than the maximum is rejected", and works for decimal maxima. It also tolerates long inputs. The digit-only check on the input does not need to change.

saveLocalData hands a Runnable to x.task().run, and that Runnable loops over the live imageItems field on a background thread. If the user adds or removes an image while the save is in progress, the loop can hit a ConcurrentModificationException, or it can save a list that no longer matches what was on screen when the save was asked for. Several quick calls can also overlap and write the same EVALUATION_ID/ITEM_ORDER row in no fixed order. I'll take a snapshot of imageItems, as a new ArrayList, before scheduling the task. I'll also wrap the body of run in a block synchronized on the fragment, so saves run one at a time. I'm leaving the score text and answerState read when the task runs, as they are now, and the doc comment should state exactly that split.

Synchronizing on the fragment instance is cheaper than adding a single-thread executor, and it fits the existing x.task() call. I still need to check that nothing else in the class locks on the fragment from the UI thread, since a long DB write would then stall it.

The image-sizing code splits the tag's text on "height" and collects every digit in the part before it. That part usually contains the src URL, so digits from file names and paths end up in the number. The result is a wrong size, or a string too long for Long.parseLong. What the code really wants is the width the tag declares, which normally comes before "height". I'll read image.attr("width") and pull the digits from that. I'm keeping the check that the tag text contains "height", so a tag without it still gets no number and keeps auto sizing. The comment above this code should describe the width attribute, not "every digit before height".

There is also an edge case. If the tag has no width attribute, or the width has no digits at all (for example "auto"), heightString stays empty and Long.parseLong("") throws. I'll treat an empty string as "0" at the comparison. That matches the documented intent: a zero means the image keeps auto sizing. When the number is larger than the screen width in dp, the image is still set to width 100% and height auto, as before.

Tests should cover the following. A maximum of "10.0" accepts "10" and rejects "11", and a maximum of "2.5" rejects "3". If the image list is cleared right after saveLocalData is called, the saved row still holds the original names and paths, in matching order and count. Two quick saves do not interleave. An img with digits in src, width "300" and a height attribute yields 300, not the src digits. An img with height but no width is treated as 0 and does not crash.